In the stickers screen, the background task that loads an image keeps the value it passes along with load errors in a field called `amount`. That value is really an identifier that ties the error to the current session, not a quantity. The misleading name makes the error-reporting path hard to follow, so it should be named for what it is.

ImageLoadTask takes a StickersActivity and a double, stores that double in a field named `amount`, and uses it only in onPostExecute. When loading yields no bitmap, onPostExecute posts a sticky ProcessingErrorEvent carrying `amount` plus either ExternalStorageAbsent or CouldNotOpenImageException, depending on AppUtils.isExternalStorageAvailable(). Since the value is only used to label the error event, it works as an identifier for the processing session. "amount" suggests a quantity and misleads anyone reading the code.

I'll rename the constructor parameter and the field to `sessionId` and use it in both postSticky calls. This is purely a rename. The type stays double, the constructor signature keeps its order, and the success branch that calls activity.setBitmap is unchanged, so callers need no edits. Changing the type to something more ID-like is tempting, but ProcessingErrorEvent takes a double today, so I'll leave that for later. I should still look at whether ProcessingErrorEvent's own field has a similar misleading name. Behaviour doesn't change, so existing tests on the error path are enough.